ColorInfo hard-codes the "Spot" prefix for new spot-colour names, while other classes such as MLInfo now take their channel and spot names from one shared source. ColorInfo should draw its spot-name prefix from that same source so names stay consistent. It should also stop silently tolerating null in setSpotDefinitions, checkCompatibility and isCompatibleWithoutSpots, making a non-null argument an explicit requirement.

Today getNextSpotName starts at spotDefinitions.size() + 1 and builds "Spot" plus that number, counting up while hasSpot finds the candidate taken. MLInfo's spot(int) and named channels now get their text from AbstractCMSFile$1.A_B_C_D(""), an oddly named helper whose result is unclear to me. I will use the same call for the prefix, in both the first candidate and the retry, so ColorInfo and MLInfo cannot drift apart. I won't cache the prefix in a field, to keep it aligned with how MLInfo calls the helper. The javadoc can then only promise a name ending in a number. The counting and hasSpot loop stay as they are.

The null handling goes too. setSpotDefinitions copies the list directly, checkCompatibility compares numColors with inkConfig.getNumColors() without a null check first, and isCompatibleWithoutSpots reads other's fields directly. MLInfo.setChannelData and CMSType.getDefaultUniqueName are moving the same way. This changes behaviour: a null argument now throws NullPointerException, where before it gave an empty list, COLOR_INCOMPATIBLE or false. I still need to check every caller to make sure none passes null. Tests should check that getNextSpotName skips names already defined and returns a name ending in the expected number, that the compatibility results for non-null inputs are unchanged, and that a null argument to each of the three methods throws.